The animated tile overlay has fallen behind the rest of the app. It still imports the NDFD layer from its old package and calls date helpers under names and signatures that DateUtils no longer offers, so it no longer builds. Separately, when a Mesonet animation is built, each frame is given the current provider's product, which is a Mesonet layer id rather than the display name the frames expect, so the animation may not show the product the user picked. The overlay should build again, keep its frame labels and NDFD time trimming, and animate the selected Mesonet product.

The overlay now imports NdfdLayer from the ndfd package, but that class probably lives under layers alongside HazardsLayer and PrecipTypeLayer, so the import needs the layers package. The date calls are also out of step. Trimming past NDFD times and labelling non-numeric frames both call DateUtils.parseDate with timestampFormat() and an explicit UTC zone. Relative labels go through formatRelative, and far-off frames go through formatDate with dateFormatPattern(). DateUtils now has formatRelativeTime, which takes millis and a Context. I will switch to that name, to a two-argument parseDate that takes getTimeStampFormat(), and to a formatDate that takes only the date and a zone. I still need to confirm that getTimeStampFormat parses in UTC, because otherwise the comparison with new Date() shifts by the device offset, and some past NDFD times would be kept or some future ones dropped.

The Mesonet bug is a mismatch between a name and an id. currentProvider.getProduct() returns Mesonet's layer id, while setProduct on a new MesonetTileProvider takes a display name. Rather than adding a lookup table here, I loop over station.getProducts(), set each name in turn, and stop once station.getProduct() equals the current provider's id. That keeps the mapping inside the provider. If no name matches, the loop ends with the last product set, and I should check whether that case can happen.

The frame-label logic stays the same. Numeric timestamps get a relative label. Parsed dates more than 36000000 ms away and not on the same day get a full date, and unparseable ones give "NA". Tests should cover three things: a Mesonet frame built from a known layer id ends up with that same id, trimming drops past NDFD times but keeps at least one, and a frame a day out is labelled with a date rather than relative text.